The overview cache loader imports Continuation, CoroutineSingletons, Function2 and Unit from an unclear `unnamed` package instead of the real Kotlin runtime packages. It should use the standard Kotlin types, matching the other cache and request classes, so it compiles against the actual libraries.

OverviewCacheLoader extends ContinuationImpl and implements Function2. Today it pulls Continuation, CoroutineSingletons, Function2 and Unit from `unnamed`. Those are plainly the Kotlin runtime's types. The sibling classes (OverviewCacheSaver, GuestCacheReader, GuestCacheWriter and the request code) are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. If this file keeps the `unnamed` types, its Function2 and Continuation would not be the same types the callers use.

I am only changing these four imports. ContinuationImpl, Failure, ResultKt, ScopeProvider and SslConfigurator stay as they are for now. The class body probably needs no edits if the members it uses keep their names. Elsewhere Unit.a becomes Unit.INSTANCE, so I still need to look for any `Unit.a` in this file, and for old decode/encode calls on lazyTrustManager. The minimum check is that the file compiles, and a test could pin that loading a cached overview still works.